`MusicTransDesktop.loadAudioFile` and the background tasks around it carry redundant code. `path` is already a String but gets `.toString()` called on it. The project name is computed twice. Some return values are cast even though no cast is needed. The goal is simpler code with the same behaviour, and fewer compiler and IDE warnings.

In `loadAudioFile`, `path` is declared as a String, so `path.toString()` just returns the same string. `projectName` is set from `ProjectManager.normalizeName(path.toString())` at the top of the method. Inside the try block it is set again from the identical expression, and nothing in between reassigns it. The second assignment is dead weight. I'll pass `path` directly and drop the repeated assignment. The try block then reuses the value already computed before the `findProject` check, which is what it effectively did anyway.

The same cleanup applies in `EmailVerifyTask.doInBackground` and `UpdateCheckTask.doInBackground`. Both cast a fetch result to String and then return it as Object. The cast adds nothing except a possible ClassCastException if the fetch ever returns something else. `onPostExecute` receives the result as Object, but how it handles the result still needs a look. Behaviour should otherwise stay the same. A test could check that loading a path yields the same normalized project name for both the cached lookup and the fresh import.